The steps screen reads its "next goal" hint from app-wide fields named goalHintTime and goalHintSteps. The shared state class now defines this data as nextGoalTime and nextGoalSteps, so the old reads no longer line up with it. The goal hint should keep working from the renamed fields. It should show the remaining minutes and the step target only while the goal time is still ahead.

Right now StepsManager builds the goal-hint smile indicator from ApplicationMC.goalHintTime and ApplicationMC.goalHintSteps. It shows the hint only when the time is positive and later than System.currentTimeMillis(). It turns the remaining milliseconds into minutes, rounds them with AppUtils.roundToTen, and switches to AppUtils.formatDurationText above 60 minutes. It formats steps_goal_hint4, falling back to local_steps_goal_hint4 if that throws. The indicator is marked positive when minutes < 120. The shared state class now declares the step state as nextGoalSteps and nextGoalTime, and there are no goalHint fields next to them. So this code has to read the new names or it won't compile.

I'll swap the names in place and leave the logic as it is. That covers the time check, the subtraction, the steps value in both format calls, and the SmileIndicator constructor. I won't add aliases back to the old names. Other screens are being moved to single shared fields in the same way, for example touchLockTimestamp and profileBackup. The writers of these values probably need the same rename, and I still need to check where nextGoalTime and nextGoalSteps are set. A test should check three things. No hint appears when the goal time is 0 or in the past. A future time produces a message with the step count and the rounded duration. The positive flag flips at the 120-minute boundary.